Naver login in the app is wired to helpers with unclear names instead of the Naver ID login SDK's own public API, including the debug log when a Naver login fails. I want all of it, that error log included, to use the SDK's documented calls so the code is readable and maintainable.

Today `onNaverLoginError` in `WebInterface` logs `NaverError.error.code` and `NaverError.description` from a `naver` package, then calls `sendAuthResult(null)`. The rest of the Naver flow (`NaverLogin`, `NaverLoginCallback`, `NaverProfileCallback` and the `WebInterfaceTest` setup) relies on similarly unclear names such as `a_2` with methods `a`, `b`, `c`, `g`, `n` and `q`. I am moving all of it to `NaverIdLoginSDK`, `OAuthLoginCallback` and `NidProfileCallback`. Here that means reading the last error code and description from `NaverIdLoginSDK.getLastErrorCode()` and `getLastErrorDescription()`, so the import of `NaverError` can go. Keeping a thin `NaverError` wrapper would only add another layer over the same state.

The behaviour stays the same. `sendAuthResult(null)` is still the only result, and the log is debug only. If the description is null, the template just prints "null". Whether anything else still uses `naver.NaverError` needs checking before that class is deleted. The tests should confirm that a Naver login with no signed-in account still ends in `receiveAppLoginInfo(false)`, and that a successful login still reports the SDK's access token.